The HTTP client's two POST entry points are named requestWithData and requestWithParams, and those names say nothing about how the two differ. Every requester's executeHttp picks between them by auth kind. The calls and the doc comments should use names that say what each path does.

In PpinRequest.executeHttp, auth kind 0 calls httpClient.requestWithData with the request id, the auth kind and the parameter, and no token. Every other kind calls requestWithParams, which also takes getClient().getAuthToken(). The javadoc names both methods. The same branch appears in SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, ReturnCodeRequest, CardRegisterRequest and CardDeleteRequester, where the field is called gateway. The tokenless path probably relies on a cookie, so I am naming the two methods executePostWithCookie and executePost.

This is a pure rename done at each call site. I keep the auth-kind test, the argument order and the DcmLog enter call exactly as they are. The HTTP client class and any other callers need the same rename, so I still need to check for them. Comments that mention the old names have to change too, or they will go stale. A test should check that kind 0 reaches executePostWithCookie without a token, and that any other kind reaches executePost with the token.